Several host-side tests, including the news dialog test, each repeat the same setup: start a fake API server, create a user, write the API domain and user token into "postme_pref", and stop the server afterwards. The copies drift apart and clutter every test. Signed-in setup should live in one shared place, so each test states only the user it needs.

NewsDialogTest runs under HostRunner and keeps its own ApiServer and AppDriver fields. In its @Before it starts the server and creates "しろう" with newUser (the fourth argument is 13). It then writes api_domain, user_token and IS_FINISHED_FIRST_FLOW=true to "postme_pref". Its @After stops the server. CoinProductLoaderTest, LoginBonusLoadersTest, MissionLoadersTest and ApiClientTest repeat almost the same code. Only the name, birthday and idfa change. I will move this into a shared base class, SignedInTest, that owns the runner, the server, the current user and teardown. Each test then calls signIn(name, gender, birthday, idfa). A JUnit rule was an option, but the other tests still read server and me directly, so inherited fields are the simpler fit.

Some things still need a look. NewsDialogTest is the only one of these tests that sets IS_FINISHED_FIRST_FLOW. The shared signIn has to set it as well, or the dialog test may land in the first-run flow. The test also loses its own AppDriver field, so the base class probably has to provide a driver. The fixed 13 argument disappears from the call sites and has to move into the helper. The existing dialog assertions should keep passing, which shows the setup is still equivalent. ApiClientTest keeps its own @After, which must not stop the server a second time.